In GpxParser, the code that computes the center longitude of a route's bounds uses the vague local names `value` and `v2`. A reader cannot tell that these hold the east and west edges of the bounds. The same block appears in two places. Rename the locals in both so the midpoint arithmetic reads clearly, with no change in behavior.

Both copies of the center-longitude block work the same way. They put getTimerValue(), plus 360000000 when crossesDateline is set, into a long called `value`. They put reset2() into an int called `v2`. Then they compute centerLon as half the difference plus reset2() again, and wrap it if it goes above 180000000. From the comment and the arithmetic, `value` is probably the eastern (max) longitude and `v2` the western (min) one, so I'm renaming them maxLon and minLon. The getter names getTimerValue and reset2 are unclear and would be worth renaming too, but they live on the stats type outside this file. I'm keeping this change local and purely a rename.

The types stay as they are: long for maxLon, so the +360000000 dateline adjustment can't overflow, and int for minLon. The expression structure and the second reset2() call in the addend also stay exactly the same, so the results can't shift. I'm not reusing minLon for that second call, because that would be a behavioral assumption about reset2. Both occurrences, around lines 742 and 1048, need the same edit. No test should change. The existing center-longitude results, including the dateline-crossing cases, should stay identical.